The item grid screen is hard to follow because its names say the wrong thing. Its public boolean called `scrolling` has nothing to do with scrolling. It only decides whether the current actor's name is appended to the focused item's label in the title. The pointer code also uses vague names such as x, y, x2, y2 and touchX for grid cells and drag distances. Please give these clear names that say what they hold, and keep the screen's behaviour exactly the same, so later work on the menu and touch handling is less error-prone.

The flag on ItemListScreen is declared as `public boolean scrolling = false`. It is reset to false in the same method that calls show() and sets centerCommand to backItem. Its only use in this file is in the paint path. There, the focused MenuItem's label gets " " plus CityScreen.currentActor.name appended when currentActor is non-null and the flag is true. CityScreen sets it to true right after setItems when it builds the talk/give/stun/exit/revenge/look/trade menu for an actor. So the field is really "show the actor's name in the title", and `scrolling` hides that. I want to rename it to showActorName.

Because the field is public and CityScreen writes it, the rename has to reach that caller too. CityScreen is getting its own naming cleanup at the same time, including the vector of menu items and the talk/give items, so its assignment changes to the new name. I'll search the project for any other reads or writes of the old name before treating this as done. The comment above the drawString call still speaks of "scrolling", so it needs a look as well.

The pointer handling has the same problem on a smaller scale. The press branch computes `y` and `x` by subtracting originY/originX from the pointer position and dividing by cellSize. Those are a row and a column, not coordinates. The release branch repeats the same arithmetic into `y2` and `x2`. The drag distances from Director.dragDeltaX/dragDeltaY are stored as touchX/touchY, which sounds like a position. I'll name them row, column, deltaX and deltaY. The release branch can reuse row and column because it is a separate block scope. I considered pulling the duplicated cell-to-index computation into a helper, since the two blocks are identical. I'm keeping this step to renames only, though, so the behaviour can be checked by reading rather than by reasoning about a refactor.

The logic must stay identical. The row bound remains the rounded-up row count, `items.size() / columns` plus one if there is a remainder. The column check remains `column >= 0 && column < columns`. A tap in an empty cell of a partly filled last row still leaves the selection alone, because index must be below items.size(). A release counts as a tap only when both absolute deltas are under 5. It then executes centerCommand's action only if the recomputed index equals selectedIndex2. The flag still starts false, is cleared in the show path, and only changes the title text when currentActor is non-null.

A test should pin this behaviour down. The title should include the actor's name only when the flag is true and an actor is set. A press on a cell should select the matching index, including the last partial row. A press on an empty trailing cell should not change the selection. A near-zero release on the selected cell should run the centre action, and a release on another cell or a drag of 5 or more pixels should not.